After a coach sets a student's sport target, the screen shows the new target, but the student's stored avatar image path in the local user table should survive that save too. Without it, the student's picture can go missing on later screens.

The sport-target test currently checks only the success toast "设置运动目标成功" and the "HIIT训练" text in tv_student_sport_target once the result comes back to the page. Nothing checks the local user row. So if the code that saves the new target rewrites the student's row without img_path, the test still passes. The likely cause is a row write built from an object that lacks the image path, but I still need to look at where the target is saved before I claim that.

I check the database directly, not the UI, because the avatar may be drawn from an image cache and look fine even after the row has lost its path. After the result is received, I read img_path for uid 101 through DatabaseHelper's readable database. I assert that moveToNext succeeds and that the value is non-empty, so a missing row and a blank path both fail. Then I close the cursor.